The shared strings interface has had many of its methods renamed, and the Italian strings class still implements the old names. With @Override on every method, it no longer compiles against the interface, and that blocks the build for every locale. The Italian class needs to implement the interface under its current method names, the way the Danish, Czech and other locale classes are being updated. Every Italian text must stay exactly as it is. This is a naming alignment only. No wording, parameter or formatting change should reach users.

The Italian class implements AppStrings with one-line overrides that each return a fixed Italian string, or join a parameter into one. Many of these still use names the interface no longer declares: customerCancelledOrder, cancelled, orderStarting, accept, otherWithDetail, wait_, assigned, addCreditButton, timeShiftPickup, perOrder, other, collectPaymentNextStep, nextSince, transferFailed, tomorrowWithDate, todayWithDate, complete, current, otherOption, autoStart, ordersIncluded, passengerCountRoute, freeOrdersLeft, customerNotifiedArrived and tripCancelledFee. Every method carries @Override, so each stale name is a compile error. The new interface methods also go unimplemented, so the class fails to satisfy AppStrings at all.

The cause is the interface rename, not anything wrong in the Italian text. The Danish, Czech and DriverStrings3 classes get the same renames: customerCancelledOrder becomes cancelledWithoutFee, cancelled becomes interrupted, timeShiftPickup becomes cancelledPassengerCharged, and so on. I am matching the Italian class to that mapping name for name. Two old spellings need care. Italian used wait_, Danish used wait, and both now become waitLabel. That probably ends the clash that wait() has with the final Object.wait(), which is likely why the spellings differed in the first place.

I considered adding the new names as overrides that delegate to the old methods, which would keep the old names around as plain methods. Nothing in the interface calls those old names any more, so they would be dead code. They would also invite drift between two methods that are supposed to return one text. A straight rename keeps one method per interface entry, and @Override checks that every name now matches. I keep the method bodies and parameter names exactly as they are, even where a parameter name now reads oddly next to its method name. For example, dateLabel stays in todayWithCount and tomorrowWithCount, and detail stays in laterWithCount. Renaming parameters is outside this step and carries some risk of touching the bodies.

Some of the new names do not obviously describe their Italian text. assigning returns "Assegnato", later returns "Altri", and passengerCountLabel returns "ordini inclusi". The interface fixes these names, and I am not changing any texts here. Whether each key carries the right meaning is a question for the interface owners, and I will raise the mismatches rather than quietly reword the strings. Several Javadoc comments in this class still refer to old names, such as transferFailed, complete, freeOrdersLeft and addCreditButton. After the rename those references are stale, so the comments need updating to the current names, either in this pass or right after it.

Every implementation of AppStrings has to follow the same mapping. Beyond the locale classes already being edited, I still need to check the callers that used the old method names directly and make sure they move to the new ones. I also need to check any other implementations, test doubles or fakes that override these methods. Differences between locales in which methods they declare are also worth a look. DriverStrings3, for example, renames creditsTransfer to creditTransfer, and the Italian class should already match whatever the interface now declares there.

A test should pin down that the Italian class compiles against AppStrings and that every renamed method returns the same text as before. Parameterised methods matter most, because their concatenation must stay unchanged. cancelledPassengerCharged("5,00 €") should yield the full sentence with the fee in the middle. cancelledWithFee should keep its unspaced "corsa:(" form. laterWithCount, todayWithCount and tomorrowWithCount should wrap their argument in parentheses exactly as before.